The test comments in StartupTest, and in the other test classes, start with tracker references such as "issue 9.4:", "issue 20:", "issue 7:", "issue 3 / 10.2:" and "issue 18 (W6):". Some also carry parenthesised ones inside the sentence, like "(issue 26: with its runtime)". Readers cannot follow these numbers, and they date quickly. I want every test comment to say only what its test checks, in plain words, with no issue numbers anywhere. The test code itself should stay exactly as it is.

Each test method in StartupTest has a comment saying what behaviour it pins down, but the comment opens with a tracker tag. Examples are "issue 9.4:" on screenInitBuildsModelsAndEndsLoading, posterPreloadFetchesChosenUrls, tickerStepsAndWraps and openSeriesDetails, and "issue 20:" on startAsksEachListOnceAndFillsHomeRows and heroOverlayOpenAtStartClosesWithBack. The rest of each sentence already describes the behaviour fully. A reader gains nothing from the number, and it ties the test suite to an outside numbering scheme.

My fix is to delete the prefix and keep the descriptive sentence word for word. I considered rewording the comments or swapping the numbers for some other label. I reject that, because the wording already matches what the assertions check, and editing it could let comment and test drift apart. Where the tag sits inside the sentence, I remove only the tag and keep the clause. In HomeScreenTest, "(issue 26: with its runtime)" becomes "(with its runtime)". In DetailsPagesTest, the two nested issue asides on similarRowAndPlay merge into one parenthetical: "whose info sheet shows the film's tagline and runtime, its director and cast". Compound tags such as "issue 3 / 10.2", "issue 10.2/20" and "issue 18 (W6)" go entirely.

The same cleanup has to cover MainActivityTest, HomeScreenTest, DetailsPagesTest and probably more test files, so the style is consistent across the suite. Afterwards I should search the tests for any leftover "issue " text. Multi-line comments need care: on startAsksEachListOnceAndFillsHomeRows only the first line carries the tag, and the continuation line stays as it is.

No code, assertion or test name changes, so behaviour cannot change. No new test is needed. The check is that the suite still compiles and passes as before, and that the edited comments still read as complete sentences describing their tests.